Visibility calls across the UI code pass the raw integers 0 and 8, so readers need comments to know these mean visible and gone. The code should say VISIBLE and GONE outright, so it is readable and does not rely on explanatory comments.

In ExportDialog, onPasswordToggled sets edtPassword's visibility to 0 or 8 depending on isChecked, and the setup code does the same for rdPassword based on showPassword. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, but that comment is the only thing tying the numbers to their meaning. I'll use the View constants directly and drop that sentence from the comment, keeping the part about isPressed. Behaviour doesn't change, because the constants have those exact values. The same pattern shows up in many other views and adapters, such as FabView, TrashFileAdapter, QRContentView and ProcessToolsFragment, and I'll convert those in the same pass.

The local `int visibility = 0;` in onPasswordToggled is probably used for the re-password field further down. That still needs a look, so I'll check it and make it View.VISIBLE if it is. Any comment elsewhere that still explains 0 and 8 should lose that wording. No new test is needed beyond checking that the password fields and rdPassword still show and hide as before.